The avatar hint coroutine accepts only an AvatarLayout, but the view that needs to run this hint is a PackageListView. The coroutine should take and hold a PackageListView so that view can start the hint and the hint acts on it.

Today AvatarHintCoroutine keeps its target view in a public final field typed AvatarLayout, and the constructor takes an AvatarLayout with the continuation before passing completion to super with arity 2. That type is the mismatch. Whatever view is meant to launch the hint cannot hand itself in unless it is an AvatarLayout, and PackageListView probably is not one. I change both the field type and the constructor parameter to PackageListView. I keep the field name avatarLayout and leave the DebugMetadata annotation alone, so the rest of the class does not need to change even though the name no longer matches the type.

Other code needs checking. invokeSuspend, any create or invoke override and any copy of the lambda use this.avatarLayout, so every member they call on it must exist on PackageListView. Each place that constructs AvatarHintCoroutine must now pass a PackageListView. A test should start the coroutine from a PackageListView and confirm the hint reaches that view.